The model and helper code still reads like Java written in Kotlin. App info fields on AppInformationModel are set through explicit setter calls, and the device-id helper only works as a Context extension. I want the app-info code to assign those fields directly as Kotlin properties. I also want the device id fetched by passing the Context in, so call sites state which Context they read from. Behaviour must not change.

getDeviceId is currently an extension on Context that reads Settings.Secure.ANDROID_ID through this.contentResolver. getApplicationInfo fills an AppInformationModel by calling setVersion_name, setVersion_code and setPackage_name. AppInformationModel is being reshaped to expose plain Kotlin properties, so those setter calls should become property assignments to version_name, version_code and package_name. The SDK check stays as it is: longVersionCode.toInt() on P and above, and the deprecated versionCode below. The catch for NameNotFoundException still returns the model with none of these fields set. If the model's version_name property is non-null, versionName may need a look.

I'm turning getDeviceId into a top-level function that takes the Context as a parameter instead of keeping it an extension. It is a one-line lookup, and an explicit argument makes clear which Context supplies the content resolver. The cost is that every caller must change. LoginActivity becomes getDeviceId(this), and I still need to search for other callers that use the receiver form. A test should check that getApplicationInfo fills all three fields from the package info. It should also check that getDeviceId(context) returns the same ANDROID_ID value the old extension returned.